The follow-up statistics presenter still uses the feature-local auth enum (UserRole from the articles auth package) and the local statistics type (StatType). The rest of the app is moving to the shared domain types: the domain user auth state and the domain statistics metric. Mixed types mean the presenter no longer lines up with what the user session facade and the statistics interactor expose. Move the presenter onto the domain types and keep its behaviour exactly as it is.

Today FollowUpStatisticsPresenter compares emissions from userStateInteractor.authState against UserRole.AUTHORIZED in two places. In requestStatistics, a filter lets only AUTHORIZED emissions reach statisticsInteractor.loadStatistics. In the loader subscription, loader.load() runs when the state is AUTHORIZED and connectedFlag is false, and loader.emitLocalData2() runs otherwise. trackMetric takes a StatType and passes it to statisticsInteractor.selectMetric.

The codebase is moving to AuthState in com.torrodex.coach.domain.user. UserState now stores and returns an AuthState, and callers such as ShopsInteractor, HistoryPresenter2 and the recent-items managers compare against AuthState.AUTHORIZED. So the auth state stream this presenter consumes probably emits AuthState now. A UserRole comparison would then either fail to compile or, depending on the declared type, always be false, and the presenter would never load statistics. The statistics side is moving the same way to StatisticsMetric in domain.entities.statistics, which the weight presenter also imports.

I'll change the imports and the three use sites: the filter, the load branch and the trackMetric parameter. I'm not adding a mapping layer between the old and new types, because the interactors already deal in the domain types and an adapter would just keep the duplication alive. The conditions stay the same: only AUTHORIZED passes, and every other state falls through to local data. Any caller of trackMetric, such as the view or fragment, has to pass a StatisticsMetric, and I still need to check those call sites. Tests should pin down three things. Statistics load only on an AUTHORIZED emission. An AUTHORIZED state with connectedFlag false triggers load(). Any other state, or connectedFlag true, triggers emitLocalData2().